The topic feed and the moment video details page each carry their own copy of the "follow this moment's author" request (api 132, userLike). Following should behave identically in both places, so the copy in the topic feed should go and both should share one implementation.

FindChildFragment.follow first runs the certification check. It then builds an ArrayMap of userId, targetUserId and likeType=1 and posts "userLike" as request 132. On success it marks the user base as liked, notifies the item with the "follow" payload and toasts 关注成功. On failure it toasts the message. DynamicVideoDetailsActivity has essentially the same body, so any fix has to be made twice.

I'll move the body into a static package-level DynamicVideoDetailsActivity.follow. It takes the request tag, the adapter, the moment and the position, because the only things that differ between callers are the owner passed to NetUtils.postApiResponse and the adapter to refresh. The activity's instance follow delegates to it with `this`. The fragment delegates with itself as the request tag, so request handling stays tied to the fragment as before. The certification check stays in the fragment, because the activity's method shows no such check and moving it would change the activity's behaviour.

A test should show that a successful follow from the topic feed still sets myLike, refreshes that row with the "follow" payload and shows the same toast. It should also show that failures still toast the server message.